The program runner, which starts the app under Robolectric, follows the activities the app starts, taps views and saves a screenshot, ignores any service the app starts. A start request for a service is recorded and then never acted on, so work the app does in services, such as downloads or background loading, never happens in a run. What ends up on screen can then differ from a real device. The runner should treat started services as the system would: create each one when it is not running, and hand every start request to it, so that runs reflect the app's real behaviour.

Today the main loop in ProgramRun sleeps briefly and idles the main looper. It applies the next pending tap, then asks the shadow application for the next started activity and drives it through the ActivityController stack. When the app calls startService, the ShadowApplication queues the intent, but nothing reads that queue. No service gets created and onStartCommand never runs. Any screen that depends on a service's work stays empty or shows whatever state the app falls back to. The other changes around catalog loading probably hinge on this, because download-style work only happens inside a service.

I'll drain the started-service queue on every loop pass, just before checking for a started activity, with getNextStartedService looping until it returns null. For each intent, I take the component's class name, build the class with Robolectric.buildService and call create. Then I deliver the start with withIntent(intent).startCommand. I'll use a start id of 1 on every start, the way a single start would; the app probably doesn't rely on distinct start ids, but that still needs a check. Building a new controller per intent would be simpler, but that is wrong. The system keeps one instance per service and calls onCreate once, so repeated starts must reach the same instance. For that, I keep a map from class name to controller. A service that has called stopSelf is no longer running, so when the shadow reports isStoppedBySelf I build and create a fresh one, as the system would on the next start.

The map has to be static so that it lives across loop passes. startServices is public, so it might be reused by other code. If it is called with a different Application, the old controllers belong to a dead app. I therefore remember the app and clear the map whenever it changes. An intent whose component is null would make getComponent().getClassName() throw a NullPointerException; the activity path guards against that, but here I'm assuming started services are always explicit. Stopping through stopService from outside isn't tracked, and bound services aren't handled either. The class comment should also say that services are followed now. The method needs the Service and ServiceController imports, plus HashMap.

A test should pin three things down. A started service is created and gets onStartCommand with the intent's extras. A second start of the same class reuses the instance without another onCreate. After stopSelf, the next start creates a new instance.